Meta journey filters are built from an older filter-options model and a separate meta-options field on the request parameters. The request filters the configuration offers are moving to a new model, so meta filters must come from that model and from the request's per-filter option selections.

Right now addMetaFilters takes a FilterOptions and calls collectSelections with requestParams.metaOptions. For each selected value, it adds one including META JourneyFilter. Null options add nothing. The other code that feeds this is moving to RequestFilter. RequestViewModel exposes filters and secondaryFilters as RequestFilter lists, and the overview fragment no longer imports RequestFilterUi. So this helper should take a RequestFilter? as well, and read the selections from the request's integer options, the selected option index per filter id, not from a separate meta field.

I keep the null guard and the mapping to META/INC filters unchanged and only swap the input types. I still need to check that RequestFilter.collectSelections accepts the map that getIntegerOptions() returns, and that every caller now passes a RequestFilter. A test should pin down three cases: null options add no filters, each selected value gives exactly one including META filter, and unselected filters add nothing.